In WeblogCMPHomes, the lazily built per-context homes object is held in a local called statefulHomes. The name hints at state or stateful beans that do not exist here, which misleads readers. The local should get a plain name that says what it holds, with no change in behaviour.

Right now getWeblogCMPHomes reads the cached WeblogCMPHomes out of contextWeblogCMPHomes. If nothing is cached, it builds a new one, stores it and returns it. The local holding this is called statefulHomes. That word suggests stateful session beans or some special state. In fact it is just the per-context instance of this class, so the name misleads. I am renaming it to homes, which matches the class and the field it comes from. I am not touching the lookup-or-create logic.

Nothing outside the method refers to this local, so no callers need updating. The comment about retrying after a NamingException still holds. If the constructor throws, nothing is stored and the next call tries again, exactly as before. No test should see any difference. The existing behaviour to keep pinned is that one instance per context is reused, and that it is rebuilt only if an earlier build failed.